ServiceValueSupplier is written against types with unclear names: it implements a_2, returns A_2.a as its "no value" result, and calls l_2.m and l_2.d for its null and uninitialized-context checks. It cannot be handed straight to code that expects the standard Kotlin zero-argument function type, and readers cannot tell what these calls do. I want the class to implement the standard Kotlin function interface, return the standard Unit value, and use the standard Kotlin null-check helpers. Every selector should behave exactly as it does today, including the failures when the app context is missing.

Right now the class implements a_2 and dispatches on `selector` inside invoke(). Selector 14 returns A_2.a. The branches that need an app context call l_2.m("appContext") followed by `throw null` when the context is null. Those are the database builder branch, the DownloadCountRepo branch and the realtime_event_cache File branch. Case 9 calls l_2.d on App.instance before asking the PackageManager for the live_wallpaper feature. The roles are clear from use: a_2 is the no-argument function interface, A_2.a is the unit result, l_2.m raises on an uninitialized property and l_2.d is a not-null assertion. The names say none of that, and the class cannot be typed as the stdlib function interface.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class will implement Function0, case 14 will return Unit.INSTANCE, l_2.m will become throwUninitializedPropertyAccessException, and l_2.d will become checkNotNull. I am not adding a wrapper or adapter around the existing interface, because that would keep the unclear type in the signature and add another layer. I will leave the `throw null` after each throw call in place. The compiler needs it to see that the branch ends, and I am not changing control flow. The Md.k_2 and Nd.D_2 imports are still used, so they stay.

Sibling classes in this package probably use the same aliases. ConfigValueSupplier is one, and other function-style classes such as DeferredAction and ActionHandler probably are too. I still need to check each of them so the project does not end up using two vocabularies for the same types. A test should pin down three things. Selector 14 yields Unit.INSTANCE. The string selectors, such as 13 and 15, return the same text. With AppContextHolder's context unset, the appContext branches throw an exception that names "appContext" instead of returning null.